The pitch and vocode effects name their parameters poorly. The target pitch is called `da_pitch`, and the count of valid interleaved samples is called `bufferSize2`. The pitch code also keeps a local `bufferSize2` that means something else: twice the frame size, used to size the engine. The vocoder calls its size limit `samplesPerFrame`, which is misleading. Anyone reading or calling these methods can easily confuse a sample count with a capacity or frame size. I want clear, consistent parameter names across both effects, with no change to what they compute or return.

Today `PitchEffect.process` takes the target pitch as `da_pitch` and the number of valid samples as `bufferSize2`. It passes `da_pitch` into `updatePitch`. If the pitch is exactly 1.0f, it returns `bufferSize2` untouched. Otherwise it hands `bufferSize2` to `applyPitchShorts`, which forwards it to `pitchEngine.process` as the amount of input, with `bufferShorts.length` as the capacity. Inside `updatePitch` there is a separate local called `bufferSize2`, computed as `samplesPerFrame * 2` and used for `initEngine`. So the same name means "valid samples in this call" in one method and "doubled frame size for the engine" in another. That clash is the real problem, and `da_pitch` is simply unclear.

I'll rename the pitch argument to `newPitch` throughout `updatePitch` and `process`. That reads naturally against the stored `pitch` field in each comparison and assignment. The sample count becomes `sampleCount` in `process` and `applyPitchShorts`. I'll keep the local `bufferSize2` in `updatePitch` and the `samplesPerFrame` parameter as they are. There they really do describe the engine buffer derived from the frame size, and once the count has a different name they no longer collide.

The vocode effect has the same confusion, so I'm aligning it in the same pass. Its size limit moves from `samplesPerFrame` to `maxSamples`, and the valid count from `bufferSize2` or `bufferSize` to `sampleCount`. The mono count passed to the vocoder becomes `monoCount`. I'll also update the comments that mention the old names: the size-limit comment in the downmix, and the "returns" note on the upmix.

I'm not restructuring anything, merging the two effects' handling, or changing the float equality checks. The goal is readability only. Java parameter names don't affect callers, so call sites need no edits. I'll still glance at them to confirm the argument order matches the new names, since a positional mix-up between count and limit would now be obvious.

Every branch has to behave exactly as before:
- In the pitch path, the 1.0f passthrough returns the count it was given. A null buffer makes `applyPitchShorts` return 0. Each of the three update modes recreates, flushes or just retunes the engine only when the new pitch differs from the stored one; mode 0 also rebuilds it when no engine exists yet.
- In the vocoder, a dry/wet of 0, or a null carrier, returns the incoming count. Downmix and upmix return 0 when the count exceeds the limit.

Tests should pin those return values and boundary conditions, so the rename demonstrably changes nothing.